The app's local database has tables for file hashes and for backed-up SMS. It has nowhere to keep messages exchanged through the Kii service. Those messages should be stored on the device with their sender, time, text, name and direction so they can be listed and kept between launches.

Right now `build` in the `SQLiteOpenHelper` subclass `Database` creates two tables, `hashes` and `SMSDatabase`. Both use CREATE TABLE IF NOT EXISTS. Kii messages have no place to go, so I'm adding a `kii_sms` table in the same style. It gets an integer `_id` primary key so a CursorAdapter can use it directly. The other columns are a `user_id` and `user_name` text pair, a `timestamp` LONG, the `message` body, and an `in_out` integer that marks direction. I'm keeping this separate from `SMSDatabase` because that table mirrors the system SMS provider's columns, and Kii messages don't fit that shape.

I still need to check how `build` is called from `onCreate` and `onUpgrade`. An existing install only gets the table if `build` runs again on upgrade, which probably means bumping the database version. I also need to add the insert and query helpers that the Kii code will call. A test should open an old database and confirm that `kii_sms` exists afterwards and that a row inserts and reads back correctly.